The inbox screen's code calls its libraries through short, meaningless names: a lazy-delegate helper, a nav-controller lookup, a coroutine launcher, a live-data builder, and a single-letter type wrapping the Kotlin result. Nobody can tell what these calls do or change them with confidence. The same pattern shows up in other screens too, such as the allergies, medical conditions and reminder enrollment flows. I'd like the inbox screen to use the real, documented Kotlin, coroutines, lifecycle and navigation APIs, so it reads and compiles against the named library surface. Loading, deleting, opening details and navigation must behave exactly as they do now.

Today the inbox fragment builds its view model with j0.c.s.a.K, finds its NavController with g0.h.b.f.r, starts the adapter-building coroutine with j0.c.s.a.J, and turns the fetch-detail and delete coroutines into LiveData with g0.h.b.f.B. The outcomes travel as l0.f, whose payload sits in a field named a_4, and l0.f.a(value) pulls out the failure. The behaviour is fine. The trouble is that none of these names say what they are, so every edit here is guesswork. Each one plainly matches a standard call: LazyKt.lazy, NavHostFragment.findNavController, BuildersKt.launch, CoroutineLiveDataKt.liveData, and kotlin.Result with its exception.

The defaults need care. The launch call passes null, null and a trailing 3, which probably marks the context and start arguments as defaulted. The explicit equivalents are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The liveData calls pass 0L with a trailing 2, which probably means the timeout was left at its default rather than truly zero. So I pass CoroutineLiveDataKt.DEFAULT_TIMEOUT instead of a literal 0L, which would change when the block is cancelled after observers go away. One of the other listeners writes the timeout as 5000L. I want the inbox to use the named constant so the intent stays readable.

Result is the awkward part. It is an inline class, so from Java the observer receives the boxed form. I need one shared way to get the underlying value, which is either the payload or a Result.Failure. The function-reference class for processInboxResult also has to become a raw Function1 taking Object. Parameterizing it against FunctionReferenceImpl's raw supertypes clashes in Java, so I note that in a comment. The error check becomes an instanceof test on Result.Failure that reads its exception, or null otherwise. That keeps the existing "error == null means success" branches as they are. The observer field's type becomes Observer<Result<h0.b.a.f.e0.d.a>>. I'll keep h0.b.a.f.e0.d.a and h0.b.a.f.e0.d.b as they are, because their proper types are out of scope here.

On edge cases: processInboxResult casts the value straight to the inbox thread once no failure is found. The unboxing must therefore hand back the raw payload, not the Result wrapper, or that cast fails. The same holds for the MessageDetailModel cast in the detail observer. The delete observer only acts on failure, so a success must yield a null exception. The navigation guards that compare getCurrentDestination().getId() against R.id.messagesFragment stay as they are. Only the controller lookup changes.

Other files use the same helpers: the allergies continue listener, the conditions confirm listener and the reminder enroll listener. They need the same treatment so the shared unboxing helper and the Result handling stay consistent. Anything else still calling l0.f or g0.h.b.f.B still needs a look.

A test should pin down a few things. A successful inbox result reaches the adapter-building coroutine on the lifecycle scope. A failed result shows the error snackbar. A detail fetch that succeeds navigates only while the messages destination is current. A failed delete is reported while a successful delete leaves the local removal untouched. It is also worth asserting that the liveData blocks still run with the default timeout, so the switch from the placeholder 0L does not quietly change cancellation.